ViewVisibilityTask's host activity is typed as the opaquely named g.k_2. Activities across the app are moving to AndroidX AppCompatActivity, so this task should take and keep an AppCompatActivity. That way every host it serves type-checks, and the code reads clearly.

ViewVisibilityTask extends s2.b_2. It stores a host activity in its target field, declared as g.k_2, alongside an index. In b(error) and h(), it copies target into a local and switches on index to decide what to do with the host's views. The class comment mentions ClassCastException, which probably means some branches cast the host to a concrete activity. Other activities are being rebased onto AppCompatActivity. BaseLocationActivity in Kotlin, ActivityTerms, Activity_Privacy_Policy, MainActivity_clock and SearchActivity, for example, now extend it directly. Fragments now treat l() as AppCompatActivity. The unclear g.k_2 type no longer matches what callers hand in.

The smallest consistent fix is to retype the field, the constructor parameter and both locals to androidx.appcompat.app.AppCompatActivity, using the fully qualified name as the file already does. I'm leaving the switch logic and the casts untouched. I still need to check that every construction site passes an AppCompatActivity. A test should build the task with each host activity and check that b and h leave the same views hidden or shown as before.